The district picker's preselection still uses the old string helper, getStringDefaultUnit, to convert the passed-in province, city and area. The rest of the app is moving to one shared string-formatting helper. The picker should use that same helper so that preselection compares names the same way the other screens do.

Right now DistrictPicker preselects an option only when province is not empty. It finds s1, s2 and s3 with indexOfLast, comparing each zoneName to province, city or area after calling getStringDefaultUnit on it. A negative s1 or s2 falls back to index 0 for the nested lookups into cities and areas. Other screens such as RevokeFormActivity are switching from toStringOrDefault and toStringValue to toStringFormat. If this file keeps the old helper, it either stops compiling once the old helpers are dropped or formats strings differently from the rest of the app.

I will only swap the conversion call on each of the three comparisons. The empty-province guard and the negative-index fallback stay exactly as they are. I still need to check that toStringFormat gives the same text for empty or null input, because otherwise an empty city or area could now match a zone differently. A test should pin down that a known province/city/area triple selects the right indices. It should also check that an unknown province still searches under the first province without indexing at -1.